The remote-device status code in RemoteAccessUtils is hard to read and easy to break. Both switches on deviceStatus use bare numbers 0 to 6. The TV player package name is a string literal written out twice. The account helper has a vague numbered class name, and a JSON variable is called object1. Meanwhile RemoteDeviceStatus gives codes 4, 5 and 6 placeholder names. Please give these statuses, the helper and the variable names that say what they mean, so a reader can follow the mapping without guessing. Every user-visible message and status mapping must stay exactly as it is.

Right now RemoteAccessUtils turns a RemoteDeviceStatus into a Chinese description by switching on deviceStatus with literal cases. 0 is the desktop, 1 is online video, and 2 is a video file. 3 and 6 share the running-app text. 4 is the screensaver and 5 is sleeping. A second switch, inside the remote-status callback, builds StringBuilder messages for 1, 2, 3 and 6. Both switches compare topPackageName against the literal "com.xiaomi.mitv.tvplayer" to swap in channel text. RemoteDeviceStatus already defines STATUS_PLAYING_MEDIA, STATUS_PLAYING_FILE and STATUS_TV, but it names 4, 5 and 6 only STATUS_CODE_4, STATUS_CODE_5 and STATUS_CODE_6. Those names tell a reader nothing, and that is probably why the switches never used the constants.

I want to name the codes by what the switch text already says. 4 becomes STATUS_SCREENSAVER, 5 becomes STATUS_SLEEPING, and 6 becomes STATUS_RUNNING_APP. Then both switches can use the RemoteDeviceStatus constants, with STATUS_IDLE for 0. The RemoteDeviceStatus constructor defaults deviceStatus to the code-6 constant, and its comment names that constant, so both have to follow the rename. I will also move the tvplayer package string into a single constant on RemoteDeviceStatus, TV_PLAYER_PACKAGE, and use it in both places. I need to check that STATUS_IDLE and TV_PLAYER_PACKAGE both exist there with the right values before relying on them.

One alternative is to keep the literals and add comments. The code already does that for the 3/6 case, and the comments drift. Another is to switch to an enum, but deviceStatus is an int parsed by fromJson, and changing its type would spread well beyond this file. Named static final int constants are compile-time constants, so they stay legal as case labels, and the generated switch behaves the same. The one subtlety is that code 3 is called STATUS_TV yet shares the running-app branch with 6. I will keep the two labels stacked and leave the existing comment in place so that grouping still reads as intentional.

The account lookup calls AccountHelper2.getAccount(context). The name says nothing about what kind of account the helper returns. I will rename the com.evlerio.util class to XiaomiAccountHelper and update the import and both call sites. The lookup still happens twice, with the name checks applied to the second result; I am only renaming here. A different AccountHelper2 lives under the remotecontroller utils package, and UploadPayload uses it. That one becomes AccountHelper, and I need to look for any other callers of either class in the project. In the result callback, the JSONObject parsed from the "data" string is named object1. I will call it dataObject and keep the null check, the "result" lookup and the exception handling exactly as they are.

Edge cases are mostly about preserving behaviour. The default branch has to stay reachable for unknown codes. The null mediaTitle fallbacks and the empty-title check for online video have to stay. The channel-text override must still fire only when the package matches the tvplayer name exactly. Any code outside this file that used the STATUS_CODE_* names will stop compiling, which is useful, because it shows every spot that needs the new name.

A test should feed a RemoteDeviceStatus for each code from 0 to 6, plus an unknown value, into the description method. It should check the exact strings, including the tvplayer override with and without mediaTitle. It should also check that a freshly constructed RemoteDeviceStatus still defaults to code 6, and that a missing account still skips the query.